When a genre row in the song genre list is scrolled away and its view holder is reused for another genre, a late fetch of songs can fill the row with the previous genre's songs and hide its spinner. Each row should show only the songs for the genre it currently displays.

Right now the binding code takes the first four song ids of a genre and calls repository.fetchSongsByIds. The subscriber's onSongsLoaded then hides holder.progressBar and builds a SongAdapter from the result. Nothing links the result to the binding that asked for it. RecyclerView recycles holders, so by the time songs arrive the same holder may be bound to another genre, and it gets the stale list. Failed fetches are ignored, which leaves the spinner visible, and that should stay so.

I could cancel the subscription when the holder is rebound, but that means keeping a Subscription on the holder and unsubscribing on rebind or recycle. A check at delivery time is simpler. In onSongsLoaded I read holder.getAdapterPosition(), return early if it is NO_POSITION, and also return early if genres.get(position) is not the same genre instance that was captured. I compare by reference, which probably fits because the genre objects come from the adapter's own list. The sibling scene and subgenre adapters need the same guard. A test should bind a holder, rebind it to another genre, deliver the first genre's songs, and check that the progress bar and the list are unchanged.